The full-portrait one-key login page config carries two throwaway local variables. One holds the API 26 version code and the other holds a parsed grey color. Each is used exactly once, and their names (androidVersion8, color333333) only repeat their values. They make the setup harder to read. Please tidy them away. The orientation choice and the privacy text colors must stay exactly as they are.

Right now the setup first stores Build.VERSION_CODES.O in a local named androidVersion8. It then compares Build.VERSION.SDK_INT against that local to choose ActivityInfo.SCREEN_ORIENTATION_BEHIND on API 26 exactly and SCREEN_ORIENTATION_SENSOR_PORTRAIT everywhere else. Further down, it parses "#333333" into color333333, and that local is used once, as the default text color passed to setAppPrivacyColor alongside the "#FE4B05" link color. Neither local is reused, and neither name adds meaning. The existing comment above the orientation line already explains the API 26 special case, so referencing Build.VERSION_CODES.O directly reads better than an alias. Putting Color.parseColor("#333333") inline matches how the link color is already written in the same call, and the Chinese comment next to it still labels both arguments.

I could instead promote the color to a named constant, as is done for PRIVACY_OFFSETY. But a name that restates the hex value buys nothing, and the link color has no constant either, so inlining keeps the call consistent. Behavior must not change: the same equality check against API 26 and the same two parsed colors in the same argument order. The only edge case is the exact equality on SDK_INT, which stays as it is. Nothing outside this method should depend on these locals, but I'll do a quick search to be sure. If there are UI tests, they should still see behind-orientation only on API 26 and the same privacy colors.